The screen that lists a user's generated art no longer builds against the video task view model, whose exposed task state is now published under a different name. The fragment should read and observe that renamed value so video results still appear and get exported.

Right now the fragment reaches into videoTaskViewModel.taskState in two places. When a list arrives and isVideo is true, it reads the current value, takes data and then url, and uses it only if the url is not blank. Separately, inside lifecycleScope, it collects the same stream and calls addExportTemplateFromUrl for every emitted state whose data carries a url. The view model now exposes this as taskResult, so both references have to move to keep compiling.

I am only renaming the references. The shape of the value, with its nullable data and url, should stay the same, so the null-safe chains and the blank check carry over unchanged. That still needs a look at the view model to confirm it is a plain rename and not a change in type or emission behaviour. I also want to search for any other callers of taskState elsewhere in the project. A test should check two things: a state emitted with a url still leads to one export call, and the one-off read after the list loads still shows the video when a non-blank url is present.